The spending-limit update no longer fits the types the edit screen now uses. The view model and the screen hold their state as ViewState2, and the use case answers with ChoiceResult, but the update still posts EditLimitViewState values and matches on DataResult.PlacesSuccess. It also posts Initial while the request is running, even though the view model's starting state is now Initial. The update should post the screen's current state type, show a loading state for the duration of the request, and read the updated limit from the success result, so that the screen builds and shows progress correctly.

Today updateCardLimit checks the entered amount in order. An amount that BigDecimal.equals the brand amount posts Completed at once with no request. A null or negative amount posts ErrorOnView with unknownInputAmountErrorMessage. An amount above the holder amount posts an error formatted with iconStyle. An amount below holderAdditions, when that is present, posts an error formatted with shapeStyle. Otherwise it posts Initial, calls useCase.changeSpendingLimit with buildPrimaryConfig, and turns DataResult.PlacesSuccess into SpendingLimitUpdatedState built from result.value. The problem is only the types. CardLimitViewModel's mutableState is now a MutableLiveData of ViewState2 and starts at ViewState2.Initial, so every value posted here has to be a ViewState2. The in-flight state has to be Loading, because Initial now means "nothing has happened yet".

I want to keep the order of the branches and their messages exactly as they are, and change only the names. EditLimitViewState.Completed and ErrorOnView become ViewState2.Completed and ErrorOnView. The request branch posts ViewState2.Loading. Success is matched as ChoiceResult.ResultSuccess<*>, with the limit read from data. buildPrimaryConfig needs an explicit import from DslBuildersKt3. The comment about Initial before the request should be checked too, because that branch now posts Loading.

One edge case is holderAdditions. The smart cast after the null check probably no longer applies, likely because the property now comes through a getter or from another module. I add !! at both uses. Each one sits behind the same holderAdditions != null check in the when condition, so it cannot throw as long as the value is stable between reads.

Other code has to move with this: the view model's state fields and its starting value, the screen's import of ViewState2, and the state handler. The remaining result branches further down need a look as well. Tests should pin down the following. An equal amount gives Completed with no use-case call, and 10.0 against 10.00 is not treated as equal. Null and negative amounts, amounts above the holder amount, and amounts below holderAdditions each give their ErrorOnView text. A valid amount posts Loading and then SpendingLimitUpdatedState carrying the success data. The LiveData starts at Initial.